The `Restaurant` model stores the fixed delivery fee in a float field called `rating`, exposed as `getRating()`. Every reader of it needs a comment to know it is really a fee. Code such as `restaurant.rating == 0f` in the free-delivery badge logic reads like a check for an unrated restaurant, which invites mistakes. The field and its accessor should be named for what they hold. The stored value, its type and its parcel layout should stay exactly as they are.

Right now `Restaurant` has a `private final float rating` that is set in the constructor, written with `writeFloat` in `writeToParcel` between `type` and `deliveryFee`, and returned by `getRating()`. Its callers make clear what it means. `RestaurantMapper` wraps it in `BigDecimal` and passes it to `setDeliveryFee`. The tracker sends it as "Delivery Fee" and has a comment warning that `getRating` holds the fixed delivery fee. The search, home list and menu header code show the free-delivery badge when it equals `0f`. So this is a naming problem, not a logic one.

I'll rename the field, the constructor parameter and the getter to `fixedDeliveryFee`/`getFixedDeliveryFee()`. The Kotlin callers then see `restaurant.fixedDeliveryFee`. I'll keep the type as `float` and the write order unchanged, so parcels stay compatible. The matching read in the parcel constructor probably assigns by position and still needs a look so that it sets the renamed field. I won't touch the other misleading getters, `getPhone` and `getAverageTicket`. That is a wider change, and the tracker comment still documents those two; I'll only remove the `getRating` part of it. The remaining call sites all switch to the new name: the mapper, the tracker, `SearchViewHolder`, the badge check and diff comparison in `RestaurantItemBinder`, and the `RestaurantMenuAdapter` header, whose comment should say "fee" instead of "rating". A test should parcel and unparcel a `Restaurant` and confirm `fixedDeliveryFee` and `deliveryFee` both survive. It should also check that a fee of exactly 0 with `DeliveryFeeType.FIXED` still shows the badge.